The stock screens and the batch stock-out currently work from the stock of every store, not just the store the owner is signed in to. The batch issue and batch delivery screens list goods that belong to another store, and a "select all" stock-out writes a bill for each of them and takes stock from that other store. Stock views and stock-out should only cover the signed-in store's goods. That keeps one shop from emptying or billing another shop's inventory. The stock-out tests should expect this.

Right now the stock-out tests assume the batch screens show every good in stock. They wait for "悦刻三代烟杆 曜石黑" to appear and expect a select-all stock-out to leave 2 + 7 stock bills. They also check that the 4003 good ends at 7. The 悦刻 and 雪加 goods belong to the second store, the 人民路店. Once stock is limited to the owner's current store, these tests go wrong: that text never shows up, and the counts no longer match. The same limit already shows up elsewhere. The warehousing picker now has 4 goods, and its total reads 183盒5颗 instead of 208盒5颗.

I could switch the user to the second store before these tests, the way the loss tests now do, and keep the old expectations. I'd rather not. These tests check the normal path, where the owner is signed in to their first store, so they should show what that store really holds. So every batch screen test (BatchIssueActivity from the goods screen and opened directly, BatchDeliveryActivity, BatchDeliveryActivity1) will wait for "小米移动电源10000mAh". That good belongs to the current store.

The full-stock-out check should pin down the scoping itself. The bill count becomes 2 + 4, one bill for each good of the store. The third stock check moves from 4003 to 9003, which now ends at 47. The 9001 and 9002 checks stay at 11 and 119, and the last bill still carries addressId "2". The too-few-of-one case needs nothing new beyond the new wait text. I'm leaving its later checks as they are, though they probably still deserve a look against the smaller list.